The card item binding still refers to the old popup.model.ValviTor review type. The review model now lives as ReviewsValviTor, and the Kotlin callers already import it under that name. The binding should use the renamed type so the project compiles. Callers and tests also need a way to read back the review item bound to a card.

CardItemBinding declares a protected model field of type ValviTor.ReviewItem and an abstract setModel taking the same type, both imported from popup.model.ValviTor. The review model class has moved to the name ReviewsValviTor. The carousel view model, the section view, the mapper and the card adapter now import it as "ReviewsValviTor as ValviTor". A Kotlin alias can't help this Java file, so the import, the field type and the setModel parameter all have to name ReviewsValviTor.ReviewItem directly. Otherwise the generated subclass and the adapter's setModel calls would disagree on the type. Keeping the nested ReviewItem name unchanged means the subclass needs only its import updated.

The field is set only through a subclass, and nothing can read it from outside. I'm adding a plain public getModel returning the field, the same accessor the other item bindings are getting. It returns null until setModel has run. A test should bind a ReviewItem through setModel and check that getModel returns that same instance. It should also check that getModel returns null on a fresh binding. Any other Java users of popup.model.ValviTor still need a look.